Every replay test begins with the same two lines. They build a game client with the name "Me" in a "run" directory, then set PelbeBexClient.LOCAL_PLAYER from that client's session UUID using an OnlinePlayer JSON string. This copy-paste means any change to the local-player setup has to be made in each test separately. I want the replay tests to get a ready client, with the local ranked player already matching it, from one shared place.

Today ReplayPlaybackTest and its neighbours (ReplayControlsTest, PlaybackControlsTest, ReplayDragonFightTest, PlayerCameraTest, ReplaySandboxTest) each build a class_310 directly from a class_542 over new File("run") with the name "Me". Each then writes LOCAL_PLAYER by splicing method_1548().method_1677().getId() into a JSON string. Those tests already lean on the Recording helper for start, run and watch, so that helper is the natural home for this setup. I'll add a static method there that builds the client, sets LOCAL_PLAYER and returns the client, and Recording takes on the File and class_542 imports. A JUnit base class or a @BeforeEach would also work. I'm not using one because the tests are plain classes that only call into Recording, and a plain helper keeps that style.

The order inside the helper matters: LOCAL_PLAYER has to be set before the client is returned, because most callers right away pass it to Recording.start. After the switch, most tests can drop their OnlinePlayer, File and class_542 imports. PlayerCameraTest still uses OnlinePlayer, so it keeps that import. Behaviour should not change, so the existing tests passing as before is the check that matters.